ClientDispatcher has a constructor that takes a parameter of type android.support.v4.media.a_2, but that parameter is only there to tell overloads apart and is always passed null. Tying the class to an unclear support-library type is fragile. The constructor should no longer depend on that type, and behaviour must stay the same.

The two-argument constructor ClientDispatcher(int kind, android.support.v4.media.a_2 unused) never reads its second argument. It only uses kind: when kind is neither 1 nor 5 it sets first to null. The factory that guards with synchronized on ClientDispatcher.class calls it as new ClientDispatcher(0, (android.support.v4.media.a_2) null) when the READ_GSERVICES permission check fails. The parameter's only job is to give this overload a distinct signature from ClientDispatcher(Context). Depending on an unclear support-library class for that is brittle, and it couples this file to that type for no reason.

I'll change the parameter type to java.lang.Void. That keeps the signature distinct from the Context overload and still accepts null, and callers keep the explicit cast so overload resolution stays unambiguous. I could drop the parameter entirely, but then (int) would sit next to the Context constructor and any other overloads, and those would still need a look. Other callers that pass the old type, which probably live in other files, need the same update. A test should check that without the permission the singleton comes from the kind-0 path with first set to null.